The generated view-binding classes for our screens, including the personal-info activity, don't resolve their views through ButterKnife's own runtime. They call a separate `ViewFinder` helper whose origin and contract are unclear. The personal screen's binder uses a `findRequiredView` call that takes a target class, which doesn't match how ButterKnife names its lookups. These binders should depend only on ButterKnife's standard runtime, like every other ButterKnife project. That keeps them compiling against the library we actually ship, and a missing or mistyped view should still fail with a message that names the field.

Right now `PersonalActivity_ViewBinding` imports `ViewFinder` from a package called `unnamed`. It fills twenty-one fields (`rlPersonalNick`, `ivMineHead`, `tvPersonalPhone`, `ivWx` and the rest) through `ViewFinder.findRequiredView(source, id, description, type)`. The types are `RelativeLayout`, `TextView`, `ImageView` and `RoundedImageView`. Each call passes the source view, an id from `com.ixterex.gyong.R`, a description such as "field 'rlExit'", and the expected class. Where `ViewFinder` comes from and what it promises is unclear. That makes it a poor thing for every binder to depend on.

ButterKnife already ships `butterknife.internal.Utils`, which is what its generated binders normally call. In that API, `findRequiredView` takes only the view, id and description and returns a plain `View`. The variant that also takes a class and returns the typed view is `findRequiredViewAsType`. This file's calls carry a class argument and assign straight into typed fields, so the matching ButterKnife method is `findRequiredViewAsType`. A simple package rename would not be enough here: the method name has to change too.

I could keep `ViewFinder` and fix its signatures, or wrap it around `Utils`. That would leave a second, private lookup layer that every binder depends on, for no benefit. Pointing all binders straight at `Utils` keeps the arguments exactly as they are: same source, same ids, same description strings, same classes. Only the import and the callee change, which keeps the edit mechanical and easy to review. The `target` field, the constructor shape and `implements Unbinder` stay as they are.

The same switch goes across the other binders. `MineFragment_ViewBinding` already calls `findRequiredViewAsType` and only needs the import and the `ViewFinder` qualifier on each call swapped. `HomeDetailActivity_ViewBinding` and `ShortDetailActivity_ViewBinding` call a non-required `findViewAsType` today and move to the required form. `ShortDetailActivity_ViewBinding`'s own comment already says the layout must contain every id. `HomeDetailActivity_ViewBinding` also takes its ids from `com.mb.adsdk.R` and imports `VideoView` from `com.dueeeke`. Its ids have to come from `com.ixterex.gyong.R` and `VideoView` from `xyz.doikki.videoplayer.player`. Its header comment still mentions `com.mb.adsdk.R` and probably needs updating too. I still need to check that the ButterKnife runtime artifact is on the app's compile classpath, not just the annotation processor. I also need to check whether anything else references `ViewFinder`, so it can go once nothing uses it.

Edge cases sit in the lookup's failure behaviour. With the required variant, a missing id or a view of the wrong class should raise an error. The description string probably feeds that message, so the "field 'x'" texts must stay accurate. `ivMineHead` expects `RoundedImageView`, so the layout element must really be that class, not a plain `ImageView`. If any of these views is missing in some layout variant (landscape, a different size bucket), the required lookup will now fail where a lenient one might have returned null. That matters most for the two detail binders moving off `findViewAsType`.

A test should inflate the personal screen's layout and construct the binder against it. It should check that all twenty-one fields are non-null and have the expected runtime classes. A second case should build a layout without one of the ids, say `rl_logout`. Binding it should throw, with a message that contains "field 'rlLogout'". A compile check that no `unnamed.ViewFinder` import remains across the binders would catch stragglers.